When the mine-related action fires, the recommendation head's visibility handling toggles the empty-state layout rather than the main layout. The main layout should be hidden for state 0, shown for state 1, and left alone for any other state, so the screen shows the right content.

Right now `RecommendHeadVisibilityListener` overrides `onEmptyStateChanged(int)` and switches `owner.emptyLayout` between `View.GONE` and `View.VISIBLE` for states 0 and 1. The interface it implements, `MainFragmentActivity.OnMi…`, is probably about a mine action, so the callback name and the view it changes don't fit that purpose. The fix is to implement the callback as `onMineAction(int state)` and apply the same switch to `owner.mainLayout`. I'm keeping the switch shape because the state contract stays the same: 0 hides, 1 shows, anything else does nothing. The comment needs to say "main layout" too.

Renaming means the interface declaration in `MainFragmentActivity` and every caller have to change as well, or `@Override` won't compile. I also need to check that the owner exposes a `mainLayout` field this class can reach. It's worth checking whether anything else still depends on `emptyLayout` being toggled through this path. A test should pin down that state 0 gives `GONE` on `mainLayout`, state 1 gives `VISIBLE`, another value such as 2 leaves it unchanged, and `emptyLayout` is never touched.